The file-writing helpers on the database master, writeStringToFile and writeMassivToFile, give no sign of whether the write worked. A write into a folder that does not exist fails silently. Callers need a true/false result so they can detect and handle lost writes.

In the test, writeStringToFile and writeMassivToFile are called as bare statements, so whatever happens inside them, a failed write is invisible to the caller. Probably they catch the I/O exception internally and just log it or drop it. That keeps callers simple, but a write to a path whose parent folder is missing loses data with no signal. I want both methods to return a boolean: true once the content is written and the stream is closed, false when opening or writing fails. I prefer this to rethrowing the exception because the class already seems to favour quiet fallbacks, such as fileSize returning 0 for a missing file and copyFileUsingChannel leaving the target untouched.

The test should pin down three things. Writing to an existing folder returns true, including the edge case of writing an empty array. Both methods return false for a path inside a folder that does not exist. The failed writes must not disturb the existing file. Existing callers that ignore the result still compile, but they probably need a look to decide whether they should react to false.